UserManager no longer compiles against the updated PrefsProvider and HongBaoManager APIs. The prefs provider now expects a getEditor() override instead of editor(), and HongBaoManager now takes plain property assignment rather than update* calls. The login sync of red-packet balance, coins and expiry date must keep working.

UserManager implements PrefsProvider and returns the same lazily created MMKV instance for both the reader and the writer. It overrides editor(), but the interface now names that member getEditor(), probably so Kotlin callers can use property-style access. Renaming the override is enough. The MMKV cache still serves as both getter and editor, so stored user data is not affected. Other PrefsProvider implementers probably need the same rename, and I still need to check them.

When login data arrives, UserManager pushes availableRed, availableGold and redExpireDate into HongBaoManager through updateHongBao, updateCoin and updateRedExpireDate. Those methods seem to be gone in favour of hongBao, coin and redExpireDate properties. I assign the properties directly and keep the orEmpty() and intOrZero() fallbacks so null fields still become empty or zero. I should still check whether the new setters keep any side effects the old update methods had, such as persisting or notifying observers. A test should log in with null and non-null values and assert that HongBaoManager's properties match afterwards.